The screen and list code types its one-argument callbacks as the project-local `Function1Lambda` instead of Kotlin's standard `Function1`. This keeps them from working directly with standard Kotlin lambdas. I want `VodScreen`, its restart holder and the related content classes to take and implement the standard one-argument function type.

Right now `VodScreenRestart` stores `onItemSelected` as a `Function1Lambda` and hands it back to `UiHelpers.VodScreen`, and that method's signature also uses `Function1Lambda`. The content slots passed to `LazyLists.column` and `row` are cast to the same type. So any caller holding an ordinary Kotlin `Function1` can't pass it in without adapting it. The fix is to switch these signatures to `kotlin.jvm.functions.Function1<Object, Object>`. I'm using `Object, Object` rather than narrower type arguments because callers pass ids and content scopes of several kinds, and `appendValue` casts the result to `CharSequence` itself.

The change has to be made consistently. The restart class's field and constructor must match `VodScreen`'s new parameter, or the restart path stops compiling. The same goes for `SimilarItemsContent`, `RelatedSection`, `TvHomeContent`, `ProfileListContent`, `PredicateFunction`, `NodeCollector`, `TextStyleBlock` and `appendValue`. `LazyLists.column` and `row` probably need their parameter types updated too, and other `Function1Lambda` users still need a look. A test should check that recomposing through `VodScreenRestart` passes the same `onItemSelected` instance through to `VodScreen`, and that choosing a similar item still invokes the callback with that item's id.